Searching the address book shows wrong details. When a new search brings up group rows where a contact row was, the group row can still show that contact's phone number. Opening a contact from the search results gives a card that lacks the contact's landline, even though the contact has one. Each result row should show only its own number, or none, and a contact opened from search should show the full card: name, mobile and landline. A test should cover both.

In SearchActivity's adapter, `mName.text` is always set. `mPhone.text`, though, is set only in the branch where `item.mobileNumber` is non-empty. A group row has no mobile number, so it never writes `mPhone`. When the RecyclerView rebinds a view that last held a contact, the old number stays on screen. The fix is to set `mPhone.text = item.mobileNumber` for every row, before the empty-number check that hides the call and SMS icons. Clearing the text inside the else branch would also work, but assigning it unconditionally is simpler and cannot drift from the icon logic. When a contact is opened, the code builds the info with `info.phoneNumber = search.phoneNumber`. The landline probably lives in `phoneNum` on the search result, which would explain the missing landline on the card. I'll switch that assignment to `phoneNum`, but I still need to check the other places that read the search result.

The test in AddressBookTest needs a group whose name contains a contact's name. I create a team called "王芳,李华" through `NIMClient.standInCreateTeam`, host the AddressFragment and wait for `isDataBaseReady`. Then I open search from the book, not by starting SearchActivity directly. That way the result rows come from the real flow.

The first search, "李", must show 李华, the number 13800000002 and the group. The second, "王芳,", must show only the group. The key assertion is that 13800000002 is then gone, which pins down the recycled-view case. Last, searching "赵", tapping 赵刚 and opening PersonalDetailsActivity must give a card that lists the name, 13800000010 and 0551-1000010 together.